When I submit a search in the latest-songs list, the search field collapses and my query disappears, even though the rows are still filtered by it. The submitted search text should stay visible in the field, so it is clear why the list is narrowed.

In onQueryTextSubmit, an empty query reattaches the full adapter. Any other query calls myAdapter.getFilter().filter(query) and then notifyDataSetChanged. Either way, the handler ends with searchView.setIconified(true). Iconifying collapses the SearchView and probably clears its text, so the list stays narrowed while the field that explains it vanishes. What the submit needs to do is only drop the keyboard and focus, and clearFocus does exactly that without touching the query. I keep the empty-query branch as it is, and I keep returning true so the event is consumed.

I also update the comment above the listener so it no longer says the view is collapsed. The existing SongListsTest case already types "rekha" without submitting. I'll extend it to submit "garbo" through setQuery(..., true), then wait for a single row, and assert two things: that getQuery() still reads "garbo", and that the only row left is the Garbo track.